The editor tests for locations, events and repeated events each repeat the same long sequence. It opens the first card's editor, saves it unchanged, flips the row's stored ringer values and the phone's ringer mode, reopens the editor, saves again and checks the row. Each also picks a profile in the spinner and then clears it. Because this sequence is copied into every test, the tests drift apart and are hard to read. I want that scenario written once and shared. Each test should state only what is specific to its screen, and what gets checked should stay the same.

Right now `locationEditorKeepsTheLocationsOwnRingerStateAndProfile` inserts a location row with profilename -1 and zero volumes. It builds an `EditLocation` from the intent that `TestSupport.editorOfTheFirstCard` returns and clicks `fabNewLocation`, then asserts `[vibrate=0]`. Next it updates the row to ringvolume, mediavolume and alarmvolume of 1 with vibrate 2, sets the AudioManager to RINGER_MODE_SILENT, rebuilds the editor, saves again and asserts those four values. After that it selects index 2 and then 0 in `spinnerProfile`, saves, and asserts `[profilename=-1]`. The event and repeated-event tests repeat the same steps with a different list activity, recycler id, editor class and save button. The add-location test also repeats the spinner pick-and-drop.

The duplication comes from `editorOfTheFirstCard` handing back only an Intent, so every caller builds and sets up the activity itself. It also comes from there being no shared helper for the two-pass save-unchanged check. The only things that differ between the tests are the list class, the recycler id, the editor class and the id of the save button. That makes four parameters.

My plan is to make `editorOfTheFirstCard` generic over the editor class, return the set-up activity, and make it private. Then I add `editorKeepsTheRowsOwnState(list, recycler, editor, save)`, which runs both passes with their assertions and returns the second editor so the caller can go on to the profile part. I also add `chooseAndDropAProfile(Activity)` for the spinner steps.

I keep the profile step out of the two-pass helper. The add-location test uses the spinner without any of the reopening, and each test's final profilename assertion reads better kept next to its own save click. In the helper I get the AudioManager from `app()` instead of from an editor instance, since the ringer mode is app-wide. This probably behaves the same under Robolectric, but I should confirm that `app()` returns the application context the editors use. The spinner helper has to go on calling `idle()` after each selection, because the selection listeners probably post work.

Moving these steps out leaves `Context`, `AudioManager` and `Spinner` unused in this test class, so those imports go. `editorOfTheFirstCard` goes from the static imports and the two new helpers come in. The same change applies to `EventsTest`. `TestSupport` gains the `Spinner` import and no longer needs `Intent`. The repeated-event test should use the same helper with its own save button id, which I need to check. The assertions themselves stay word for word the same, so these tests should keep pinning down the current behaviour. An unchanged save keeps vibrate 0 while the phone rings. It keeps the row's own volumes and vibrate 2 while the phone is silent. Choosing and then clearing a profile still saves profilename -1.